In the doctor routes test, the un-favourite step on the doctor detail screen clicks the collection control directly. It only checks that the control is shown and enabled, because the detail layout gave it no size. Now that the layout is fixed, the step should go through the same tap path as every other interaction, so the test catches real usability problems.

Right now the test reaches a favourited doctor through the my_doctor5 collection list, opens the detail activity and waits for "已收藏". It then grabs doctor_detail_collection, asserts only that it is shown and enabled, and calls performClick directly. The comment explains why: activity_doctor_detail.xml left that control without a size, so the stricter tap helper would probably have rejected it. That workaround skips exactly the checks tap exists to make, so a zero-size control would still pass.

I'm replacing the manual assertion and performClick with tap on the same view, matching how the rest of the test clicks things. That relies on the layout part now giving the control a real size, which I should confirm in the layout and in what layout-check reports. The steps that follow stay as they are: confirm the dialog via ok, wait for the "已取消收藏" toast, and expect "暂无收藏医生" back on the my-doctor list. That way the test pins down that the control is actually tappable, not merely visible.